The text input field's code is hard to read because it relies on bare numbers: a large IME options value set by the programmatic constructor, and two input-source masks checked in onKeyPreIme for TV back and d-pad keys. A reader cannot tell what these mean without looking up Android's constant tables. The code should say what it means, using the platform's own names, and behave exactly as it does now.

The single-argument constructor ORs 33554432 into the IME options, while the attribute constructor leaves them as inflated. onKeyPreIme, on TV only, returns early for back and d-pad keys when the source contains all bits of 769 or all bits of 1025. Listeners are not told, and the IME still gets the key. Decoded, 33554432 is 0x2000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. 769 is 0x301, which is InputDevice.SOURCE_KEYBOARD ORed with SOURCE_DPAD. 1025 is 0x401, which is SOURCE_GAMEPAD. Nothing is broken. The only problem is that the intent is hidden.

I am swapping in the named constants and keeping the expression's shape: mask the source, then compare for equality with the mask. I am not using a looser test such as a nonzero check. Each of these SOURCE_* values carries class bits, so a looser test could match a plain keyboard and change which keys skip the listeners. I keep the keyboard and d-pad mask as one combined value, so both parts must be present, as they are now. The comments now name the flag and describe the sources as "both keyboard and d-pad, or a gamepad". The constructor asymmetry stays as it is.

The same no-fullscreen number appears in the content view's input-connection setup, and that view's wheel event codes are bare numbers too. Those should get names at the same time so the two places match. A test should pin down the current behavior. On TV, a back or d-pad key from a keyboard-plus-d-pad source returns early, and so does one from a gamepad source. A keyboard-only source still reaches the listeners. A field built in code has IME_FLAG_NO_FULLSCREEN set, and an inflated field keeps its inflated options.